The in-app browser screen and the advanced settings screen each need some hardening, and tests should hold them to it. The browser's WebView should refuse to mix insecure content into pages at all. The timer it uses for the back-press handling should stop when the screen is destroyed, so nothing keeps running after the activity has gone. In advanced settings, a field value that is not a number, such as a port of "8443x", or a timeout too large to store, should not crash the screen or overwrite the stored value. The last valid setting should stay.

The browser activity loads the URL passed under the empty-string extra into its webView and handles back presses, apparently with a `scheduler` field behind the back-press timing. The existing test only checks that the URL loads and that back navigation works. I want the WebView settings to carry an explicit mixed-content mode of `WebSettings.MIXED_CONTENT_NEVER_ALLOW` rather than rely on the platform default. I also want the scheduler shut down when the activity is destroyed, probably in onDestroy, because an executor that outlives the screen holds a reference to it. I have not yet checked how the scheduler is created, so that still needs a look before I decide where the shutdown goes.

For advanced settings, the editTexts feed VpnSettings as the user types. Index 5 is the port and index 8 looks like a timeout. Whatever parses them probably calls Integer.parseInt or something similar directly, so "8443x" or "99999999999" would throw or store a bad value. The parse should catch the failure and leave the stored value alone. It should not fall back to zero or to a default, because the user only typed a stray character.

In the test I keep the ActivityController for the browser so I can call destroy() and then assert `scheduler.isShutdown()`. That means the field has to be reachable from the test. I also check the mixed-content mode right after setup. In the settings test, I type "8443" and then "8443x" into the port field, and "99999999999" into the timeout field, then click optionRow1. The existing assertion on the SNI should still pass. I also want an assertion that the stored port is still 8443, with the assertion's exact form matching what VpnSettings exposes.